Every image-download and file-download path in the app closes its streams by hand in a finally block. Each place does it slightly differently: some catch Exception, some catch IOException, and some print stack traces. The cleanup should behave the same everywhere and be written once, so these blocks are shorter and harder to get wrong.

In LayoutFeature's image loader, the finally block wraps the close of `out` and the close of `is` each in a null check and an inline try/catch that swallows Exception, then disconnects `conn`. The same logic is repeated in the download AsyncTasks, the cart, store, buy-package and purchased screens, the gift adapter and the QR activity. Those copies differ: some catch only IOException, and ActivityQRCode prints the stack trace. The copies drift because nothing shared owns this job.

I'll route every site through a single null-tolerant quiet-close helper in FunctionHelper. The finally blocks then shrink to one line per stream, with the disconnect kept after them. A few classes keep an explicit close inside the try block. The second close in finally has to be harmless, so the helper must accept an already-closed stream. It also has to swallow failures, or one bad close would stop the second stream from closing and skip the disconnect. Files that imported IOException only for these catches can drop that import, and LayoutFeature needs to import FunctionHelper. A test should cover a null argument, a stream that throws on close, and a stream that is already closed.